Every caller of MessageHandler.getHandler has to cast the result to the handler class it just passed in, for example (CameraGetBitmapHandler)MessageHandler.getHandler(CameraGetBitmapHandler.class). The camera view, camera list and wear main activities all repeat this in onResume and onPause. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the handler back already typed as the class they asked for, so these lookups read cleanly and the compiler catches type mistakes.

In CameraViewActivity, onResume looks up CameraGetBitmapHandler, CameraRelayHandler and CameraPresetHandler through MessageHandler.getHandler, casts each result, and registers the activity as a listener. onPause does the same lookups and casts again to remove the listeners, which ends the frame loop. The cast is needed because getHandler probably returns a common base type and not the type matching its Class argument. I want to make getHandler generic, so that passing Class<T> returns T. Then every explicit cast becomes redundant and can go. That beats a typed convenience getter per handler, which would multiply methods for each new handler. It also beats leaving the casts, which duplicate the class name and could silently disagree with it.

The getHandler signature still needs checking. It should be something like a bounded <T extends ...> taking Class<T>, with the one unchecked cast kept inside it. The same cleanup applies to ListCamerasActivity's CameraListHandler lookups and MainWearActivity's InitializeProxyHandler lookups, and I should check the project for any other callers. Behaviour should not change: the same handler instance comes back and the same listeners are added and removed. A test should check that getHandler returns the registered instance for a given class without a caller-side cast. It should also check that a resume followed by a pause leaves a handler's listener set as it was before.